The tutorial helpers in GameHelperManager reach the warehouse menu button and the smelting page through the wrong services. One goes back through the helper manager itself, the other through the warehouse manager. Both should be reached through the menu, which owns these widgets, so the sell-resources and unlock-slot guidance point at the right UI.

Right now the no-argument helpWithSellResources() gets its target from getGameHelperManager().getWarehouseMenuButton(). That is this same class asking the services locator for itself to fetch a menu widget. The recipe-event path schedules helpWithUnlockSlot with getWarehouseManager().getSmeltingPage(). Both widgets belong to the menu. Nearby code is already settling on getMenu() as the owner of menu UI: overlay visibility and show/hide are moving there, and the shop page is already reached through it. So I'll take the button from getMenu().getWarehouseButton() and the page from getMenu().getSmeltingPage(), and not keep accessors on the helper or warehouse managers.

The 0.25f timer delay and the recipe-id branching stay as they are. Only where the widget comes from changes. I still need to check that the menu exposes both getters and that they return the same actors the old paths did. Otherwise the tutorial highlight could land on a stale or detached widget. A test should show that both helpers receive the menu's warehouse button and smelting page.